The map view model takes several collaborators whose types carry meaningless numbered names: VehicleRepository2, VehicleStore2, RideRepository2 and RideStore2. They read like near-duplicates of VehicleRepository, VehicleStore, RideRepository and RideStore, but they actually do one specific job each: checking vehicle availability, checking unavailability, retrying an unlock, and force-finishing a ride. This misleads anyone reading the constructor or the DI wiring. These types should carry names that say what they do, consistently everywhere they are referenced, with no change in behaviour.

Right now MapViewModel declares getVehicleAvailable as VehicleRepository2, getVehicleNotAvailable as VehicleStore2, retryUnlock as RideRepository2 and forceFinishRide as RideStore2. The parameter names already describe the intent, but the types don't. The factory comments even have to warn that VehicleRepository2, VehicleStore2, VehicleStore and VehicleHolder are separate lookups, which shows how easily these get confused. I'll rename the types to GetVehicleAvailableUseCase, GetVehicleNotAvailableUseCase, RetryUnlockUseCase and ForceFinishRideUseCase. That matches the existing GetVehiclesUseCase and GetBannerToShowUseCase style, so the constructor reads evenly.

Adding typealiases would leave the confusing classes in place, so I'm doing a rename instead. In this file that only touches the imports and the four parameter types. The parameter names stay, so call sites inside the view model don't move. Other places have to follow. ScreenViewModelFactory has its own imports, local variables and explanatory comments. AppModule has imports and factory bindings, including the RideRepository2Factory entry. TokenStoreDefinition produces the availability use case over VehicleRepository and has a doc comment to update. The same cleanup should probably cover the other numbered names in AppModule, such as SubscriptionUseCase2 and ContextFactoryDefinition2. I'll keep each Koin lookup distinct so no binding collapses into another.

The risk is a missed binding in the Koin module, which would only fail at runtime resolution. A test should resolve MapViewModel from the module graph. It should also assert that each of the four renamed types resolves to its own instance and that they are not shared with VehicleStore, VehicleHolder, RideStore or RideService.